Several things in the main editor window misbehave. The Help menu lacks its contents entry. A document opened through one of the database paths shows an empty or stale status bar in its Select window until something else refreshes it. Save As can leave the document pointing at a file name that was never written, and can leave the old name in the data list next to the new one. In the Align window, deleting gaps in a row, or the gaps after the caret, leaves that row a different length from the others. All of these should behave consistently.

Right now the Help menu builds contentMenuItem, but only RalviVikHomeMenuItem is put on helpMenu, so the contents entry never shows up. In the open path that builds a TagFrame from a JDBC statement, uniqueDoc.loadEntries(st) fills the table, but tf.statusBar is never told about uniqueDoc.entryManager and tf.tagTable. The status bar therefore has nothing to count. I'll call setTagInfo right after loading and before jdbc2 is closed, since that is the point where the entries exist. The other open paths probably already do this, but I should check them.

For Save As, the document gets the new data file name before the branches run. In the inner branch, when the condition that leads to saving is false, nothing puts the old name back, so doc ends up bound to a file that doesn't exist. The simplest fix is an else that calls doc.setDataFileName(szOldFileName). In the other branch, replaceRecentFileList and doc.save run, and then only addDataEntry(szFileName) is called, unlike the sibling branch, which removes the old entry first. I'll add removeDataEntry(szOldFileName) there so both branches leave exactly one entry.

For DELGAP and DELGAPAFTSCR, Seqtools_prev.unAlign drops the gaps, which shortens the row. DELGAPAFTSCR keeps the first point.x characters and unaligns only the rest, so the row gets shorter there too. DELGAPALL goes through sam.unAlignAll and probably keeps rows at full length. I'll pass the single-row results through SequenceArrayManager.fixFrame, which probably pads the row back to the frame length with end filler, instead of writing new padding code here. Tests should check that after either command the row has the same bases, the prefix before the caret is unchanged, and the length matches the other rows. They should also check that a Select window opened this way shows tag info, and that a Save As that does not save keeps the old file name.